The help viewer's index and search panels cast their data set to DataSet at every use: in the panels, their navigation listeners and their list models. These casts are noise and hide the real type. The data set should be held and returned with its proper type so callers can use it directly, with the behaviour unchanged.

Right now SearchPanel already keeps dataSet under a type that can call interactiveLocate, yet the key handler casts it to DataSet first. The same cast shows up wherever SearchPanel.getData or IndexPanel.getData is used: in the navigation listeners that call getRow, and in the list models that call getDisplayVariant and getRowCount. The declared type of the field and the accessor is already specific enough. A cast at each call site fixes nothing and adds clutter.

The field and the getData return type already allow these calls, so every call site can drop its cast and its now-unused DataSet import. IndexPanel's getData already allows these calls too. The calls themselves are unchanged, so behaviour shouldn't change. A test should confirm that typing in the search field still locates and selects rows, and that the list models still report the same row counts and display strings.